When a call ends and the source-side WebRTC manager is released, the native WebRTC resources are left alive. Only the EGL context is released. The peer connection, the video and audio sources, the surface texture helper and the peer connection factory are never disposed. Repeated calls in the same process leak native memory and threads, and the camera or microphone can stay held. The audio focus is also abandoned with a null listener, so the focus taken for the call is probably never given back. Release should free everything the session created and return audio focus properly.

Today the source manager builds its local media in the video setup method and in setLocalAudio. The SurfaceTextureHelper and the VideoSource are created as local vals in the first, and the AudioSource as a local val in the second. Once those methods return, no field of the manager holds a reference to these native objects, so release has no way to dispose them. Release currently abandons audio focus with null on pre-O devices, unregisters the headset receiver, and on the UI thread only releases eglBase. The peer connection and the factory both outlive the manager, and each of these wraps native WebRTC state that the garbage collector does not reclaim.

I plan to promote surfaceTextureHelper, videoSource and audioSource to nullable fields and assign them where the locals were. In release, inside the existing runOnUiThread block, I dispose them in a fixed order before EGL is released. The peer connection goes first and is then nulled. After it come the audio source, the video source, the surface texture helper and then the factory, and EGL comes last because the helper still uses the EGL context. I keep all of this on the UI thread alongside the EGL release so the ordering holds.

Disposing the peer connection also disposes the local stream that was added to it. So I must not dispose localMediaStream or its tracks separately, or they would be freed twice. I'll note that in a comment. The sink manager needs the same treatment. In its offer path it should remove the local stream before disposing an old connection, so that stream survives for the new one. The pre-O audio focus call should pass onAudioFocusChangeListener, because abandonAudioFocus matches on the listener, and null probably leaves the focus held. Each of these needs a check that the listener field exists and is the same one used when requesting focus. The capturer is stopped earlier in release and should stay that way. Its own dispose still needs a look, since disposing the surface texture helper while a capturer still uses it would be wrong.

A test should pin down several things. Release must run without a crash both when setup completed and when it never ran, in which case the sources stay null and the safe calls skip them. A second session after release must create a fresh factory without error. The camera and microphone should be free again after release.